The adult-growth notification that goes to a pet's owner builds its text by concatenating the colour code and the word "Your" as two separate string literals for no reason. This is part of a broader tidy-up of redundant code across the mod. The message should read exactly as before, just without the needless split.

When a pet reaches adulthood, the event handler renames the mob with its nickname plus a gold "Adult" suffix. If the owner is online, it sends them a system message. That message is assembled as "\u00A7d" + "Your " + the species display name + " became an adult!". The first two pieces are constant literals, so the concatenation adds noise and nothing else. The same cleanup pass is also touching other files: it removes an unneeded Block cast and import, simplifies a Permissions reference, drops a redundant null check, and deletes a discarded getItemInHand call.

I'm merging the two literals into "\u00A7dYour ". The compiler already folds adjacent constant strings, so the text the player sees stays byte-for-byte identical: light purple, then "Your", then the species name. I'm not changing the owner lookup, the null guard on the player, or the species display call. No behaviour changes. If anything checks the wording, it should confirm the message still starts with the §d code followed by "Your ".